ShippingFeeSettingResponse does not build, because its required-field check refers to its serializer's descriptor under a name the serializer does not expose. It should compile against the serializer's actual descriptor field, so the response model can be built and deserialized again.

The constructor that takes the seen bitmask starts with a required-field guard. It tests (seen & 0) != 0 and passes ShippingFeeSettingResponseSerializer.DESCRIPTOR to t9.d_2.E. ANDing with 0 always gives 0, so the guard never fires at runtime. The reference still has to resolve at compile time, though. The serializer probably names this field descriptor in lowercase, so the uppercase name breaks the build. The other response models have the same kind of mismatch in both directions: some need the lowercase name and some need DESCRIPTOR. So the fix is to match each serializer's real field name, not to impose one spelling everywhere.

I am only changing the field name in this reference. I will leave the mask test, the call and the throw null as they are, and I will not rename the serializer field itself, because other callers may already depend on its current name. Before relying on the lowercase name, I need to check what ShippingFeeSettingResponseSerializer actually declares. Behaviour does not change, so the real test is that the project compiles. A round trip through the serializer should also still fill each field when its bit is set and leave it null when the bit is clear.